In the footprint service list's click handler, the local `ServiseItem` built for the detail screen is called `item1`. That sits next to the bound `item` and reads like a typo or a second list item. It should get a name that says what it holds, with no change in behavior.

When a footprint entry is clicked, the handler builds a fresh `ServiseItem`, sets only its service id from `item.getSever_id()` turned into a string, and passes it as the "ServiseItem" extra to `PensionServiseDetailNewActivity`. The variable doing this is `item1`. Beside `item`, that name hides the fact that this is a different type and a nearly empty object used only to carry the id. I am renaming it `serviseItem` to match its type and the extra key. I am keeping the existing spelling so the name matches the class and the key instead of drifting from both.

This is a rename inside one method. The id conversion, the extra key, the target activity and the instrumentation enter/exit calls all stay exactly the same, and nothing outside the click handler refers to the variable. There is no new behavior to test. It is enough to check that tapping an entry still opens the detail screen with the right service id.